When a P2P connection fails, the error log reported from the RTSP media source loader records the wrong subject. It uses the connector's device id instead of its DID, so reported P2P failures cannot be matched to the peer that failed. The log should carry the DID.

When the RTSP loader gets a P2pRespond carrying an error, it builds a P2pErrorLog. It sets the code to the absolute P2P result code plus 60000000, the current time, the P2P error message, type 6, and a subject id. It then wraps the log in a list inside a P2pErrorCodeRequestBody for reporting. At present the subject id comes from rtspConnector.getDeviceId(). For a P2P error the meaningful subject is probably the P2P DID, which rtspConnector also exposes through getDid(). So the fix is to take the subject from getDid(). Every other field stays as it is.

I keep this narrow and leave the log's other fields alone. It is still worth checking whether other P2P error-report sites in the project set the subject from the device id, so they stay consistent. I also need to check whether getDid() can return null before the connection is established. A test should build a failing P2pRespond and check that the reported log's subject id equals the connector's DID.